Many fragments start their requests through a helper with the unclear name `a_2.l`. Nobody can tell from a call site that it shows a loading indicator around the request. Rename the helper so its purpose reads at a glance, and update every fragment that uses it. Request behaviour, lifecycle binding and subscribers must stay exactly as they are today.

In this fragment, both the header request in the setup path and the static `loadScopeData` call wrap their observable in `a_2.l(activity, observable)`, then compose `bindToLifecycle()` and subscribe. The name `a_2.l` says nothing. The task describes it as the step that attaches loading UI to the request, so I am naming it for that role: `Helpers.withLoading`, in the same `com.alibaba.fastjson.asm` package. Moving it into a more fitting package would also be reasonable, but it would widen the churn across every caller. For now I only change the names. The argument order and return type stay as they are, so each call site is a straight swap of the import and the call.

This is a rename, not a change in behaviour. The compose chain and the subscribers (`YearServiceFeeScopeSubscriber`, and `MultiTypeSubscriber` with selector 7) stay untouched. The same swap has to happen in every fragment that uses the helper, including the scope result, company intro, pay-fee, pay-password, refund detail, fee-rate, pay-password step 2 and online-pay fragments. A project-wide search for `a_2` should confirm that no caller is left behind. No new test is needed; compiling the project is the real check, and any existing request tests should still pass.